The getters on the theme element classes (launch screen, core, home) each cast the stored value to String before returning it. Once the base `Element` lookup yields a String, those casts are redundant noise, repeated across dozens of accessors. The getters should read cleanly while returning exactly what they return today.

Each getter in `LaunchScreenElement`, such as `getLaunchType`, `getBitmap`, `getLogo` and `getBackgroundColor`, checks `contains(KEY)` and returns `(String) get(KEY)`, or null if the key is absent. The same pattern runs through `CoreElement` and `HomeElement`. The cast only makes sense if `get` hands back something wider than String. I'm dropping it because `get` is meant to return String-typed values, so the cast adds nothing. I still need to confirm in `Element` that its return type really allows this. Otherwise these lines won't compile. I'm keeping the `contains` ternary rather than collapsing it to a bare `get`, since I haven't checked how `get` behaves for a missing key.

Behaviour must not change. An unset key yields null. A key explicitly set to null also yields null, as the comments in the core and home getters say. A stored string comes back as-is. I'm changing all three element classes together so the style stays consistent. A test should cover each of those three cases for a representative getter in each class.